On this shop screen a pull-to-refresh rebuilds the header's "last refreshed" time and the footer loading labels by hand, repeating setup done elsewhere. The two copies can drift apart. After a refresh, both indicators should look exactly as they do on first setup.

Right now shuaxin() stores System.currentTimeMillis() in currentTimeS and formats it with DateUtils.timedate. It puts that time into startLabels' pull label and sets endLabels' pull, refreshing and release labels to "正在加载数据...". Between those label updates it clears the adapter; then it resets page to 1 and rows to 6, and calls fujin(1,6). The label code repeats indicator setup, so any change to the labels has to be made in two places. I want shuaxin() to call initIndicator(shopGv) for that part and keep the adapter clear and paging reset as they are.

Before relying on it, I need to confirm that initIndicator really sets the header refresh time and all three footer labels to the same text. Calling it again on each refresh also needs to be harmless. shuaxin() will no longer assign currentTimeS, so I should check whether anything else reads that field. A test should pull to refresh and check three things: the header shows the current time, the footer labels are back to "正在加载数据...", and the next load-more asks for items 7 to 12.